In the Home screen's upload code, the helper that cleans each field value before it is joined into a "$"-separated list is named PD. The name says nothing about what it does, so anyone reading the long block of field assignments has to look up the helper to see that it swaps any "$" in a value for "_". The same helper exists, under the same opaque name, in the daily call screen. Both should get a descriptive name so the intent is clear where it is called, with upload behaviour left exactly as it is.

Right now the Home activity builds one string per field (UID, RootId, AreaId, WorkWithId, TravelType, Station, Remark, NightStation, DocId, TodayDate, IsMissed, Place, Time, Latitude, Longitude, RemarkRef, Discussion) by walking dArray. For the first record (i == 0) each field is set to PD(map.get(...)). For every later record it appends "$" and then PD(map.get(...)). PD just returns sValue.replaceAll("\\$", "_"), so any literal dollar inside a value turns into an underscore. That way it cannot be mistaken for the separator.

There is no functional defect here. The problem is readability. PD is an unclear name. The call site gives no hint that the point is to protect the "$" delimiter, and the same two letters are repeated 34 times in one block. The daily call activity has the same helper with the same name, and its neighbouring comment already explains that "$" separates the values. So I want one descriptive name, replaceDollar, used in both places, which keeps the two screens consistent.

I considered a few alternatives. Pulling the helper into a shared utility class would remove the duplication. Rewriting the loop to build each list with a joiner would remove the i == 0 special case. Both touch more than the naming problem and risk changing output. A shared class would also raise the question of where it lives, and that is a separate decision. The narrowest change is a plain rename of the method and every call to it, in this file and in the daily call activity. The body stays character for character the same, so the regex "\\$" and the "_" replacement do not move.

Edge cases stay exactly as they are, because nothing runs differently. If map.get returns null for a key, replaceAll throws, just as PD does today. I am not fixing that here, since it is outside the rename and would quietly change what gets sent. An empty value still yields an empty segment, so positions in each list stay aligned with the other lists. The first element still has no leading "$".

What else has to change: every reference to PD inside Home must go, or the file will not compile. That covers the 17 assignments in the first-record branch and the 17 appends in the else branch. The method in the daily call activity is renamed in the same pass along with its calls. The method is public, so I should search the project for any other caller of either PD before renaming. Other classes probably don't use it, but that still needs a check. It also needs a look whether some other helper named PD exists and should be left alone.

For tests, the thing to pin down is that the joined strings are byte-identical before and after the rename. A small test can feed a list of two or three maps into the same building logic, with a value containing "$" and one without. It should assert that the "$" inside the value became "_". It should also check that records are separated by single "$" with none at the start, and that every field list has the same segment count. A direct unit check of replaceDollar on strings like "a$b$" is cheap and documents the intent.